The hub services now expose their event streams and one-shot call results as nullable, so a null can reach the game screens. The bingo game screen needs to cope with this. It should never react to a null game update or game result. A missing connection value should count as "not connected". The screen should otherwise behave as it does today.

BingoGameViewModel filters gameUpdatesFlow by comparing it.payload.gameId with the active game's info.payload.gameId and maps each match through info.update. It filters repository.gameResultFlow the same way on it.gameId. It also combines connectionState with the waiting flag into a ViewState. These flows now carry nullable elements, so the lambdas would dereference a possibly-null value. The isConnected argument to ViewState would also become a Boolean? where a Boolean is expected. Other repositories are being adjusted the same way: the snakes repository strips nulls from its game update, game result, chat and error message flows, and several repositories skip emitting when a hub call returns null.

Here I drop nulls at the head of both chains with filterNotNull and leave the game-id filter, the transform and the onEach that clears the id untouched. A null has no gameId, so it cannot belong to the current game and should simply not be seen. For the connection state I don't want the combine to stall or drop values, so I map the value with isConnected == true, which treats null as disconnected. A check I still need to make is whether the bingo repository also filters upstream, because that would make the filter here redundant but harmless. A test should push a null and then a matching update and result, and check that only the non-null values come through. It should also check that a null connection state gives a ViewState with connected set to false.